When a second photo is laid over the picture and its blend page is opened, the page has no blend modes to pick from, so the photo cannot be given a blend. The page should list the available blend modes as soon as it opens, with the photo's current mode selected, and tapping a mode should apply it to that photo. The list should keep the bar's spacing: extra room before the first entry and after the last, with the end entries drawn rounded. Reading the modes must not stall the screen while it opens.

Today, when the blend presenter restores, it takes the selected item from the collection, clears its dirty flag, refreshes the fragment, and then brings back the prePipItem snapshot from the saved bundle or clones it from the current item. Nothing ever fills the blend list. So the page opens empty and there is nothing to tap. The modes are defined in the raw resource local_pip_blend as JSON. I will read that resource and parse it with Gson into a list of PipBlendBean. For each entry I flag whether it is first or last. I also set its padding: 16dp at the start of the first entry, 9dp at the end of the last, and 1dp between the others. A single entry is both first and last, so it gets 16dp before and 9dp after. An empty list simply comes back empty.

Reading a resource and parsing JSON should stay off the main thread. I will run the load in a Single on the io scheduler, observe it on the main thread, and show the loading state first. The result goes to DispatchingListener under code 20, which is the same listener whose error case already reports a failed load. The simpler path would be to parse synchronously in refresh, but that blocks the UI. I still need to confirm that DispatchingListener handles code 20 by filling the adapter and selecting the photo's mode. I also need to check that it hides the loading indicator on both success and error.

This only works if the blend page and the pip screen edit the same collection. PipPresenter therefore needs to take its list from getCurrentEditable instead of getBackground. GridImageItem's getSelected also has to return null for an empty list rather than indexing past the end. The test should open the pip tool, add a second photo, and open the tab whose type id is 20. It should then check that four blend modes are listed, and that tapping the second one sets the added photo's blendType to 1.